The main activity opens the default SharedPreferences again every time it needs a setting. It does this when filtering the earthquake list and again on every broadcast the watcher receiver handles, even for broadcasts that never read a setting. The activity already keeps a preferences reference for the whole class, so these per-call lookups are repeated boilerplate that makes the code noisier and easy to drift out of sync. Settings access inside the activity should go through one shared handle, and the behaviour and defaults users see should stay exactly as they are.

Right now filterInfoList calls PreferenceManager.getDefaultSharedPreferences(this) to read data_display_sum, which defaults to "20", and data_display_magnitude, which defaults to "2". WatcherReceiver.onReceive does the same lookup against EarthquakeWatcher.this at the top of every call, before it even checks the action. It then reads auto_update_switch, notice_switch and mark_magnitude in separate branches of the switch. The activity already has a class-level settingsGlobal field that is in scope here, so both places should read from it and the local lookups can go.

Reading the field is better than pulling the lookup into a helper method, because the field already exists and the default SharedPreferences is effectively the same object each time. A cached reference still shows current values, so changes made on the settings screen still take effect when the corresponding broadcast arrives. The one edge case that matters is initialisation order. settingsGlobal has to be assigned before filterInfoList can run and before the receiver is registered, or these reads will throw a NullPointerException. I still need to look at where onCreate sets it relative to registerReceiver and the first filterInfoList call. I also need to confirm that it holds the default preferences and not a named file, otherwise the keys would quietly read different values. After this, the SharedPreferences and PreferenceManager imports may become unused if nothing else in the file needs them.

Every key name and default value stays exactly as it is: "20", "2", true, false, false. A test should check that changing data_display_sum and data_display_magnitude changes the filtered list on the next filter. It should check that toggling notice_switch sends the matching start or stop notice control, and that a mark_magnitude broadcast updates markMagnitude. It should also check that auto-update starts after the service reports it has finished starting, but only when auto_update_switch is on.